When a large execution tree doesn't fit in the caches, its nodes are written to the database. A far node that was dropped from memory should be read back from the database when the user selects it, with its header and variable values correct. Today the values of a variable can be stored more than once. A node read back then gets duplicated or wrong values. Each stored value should be written only once.

The persistence class already has checks like the one that looks for an existing variable by its number. Variable's storing loop, though, calls insertarVariableValor for every value from primero whose ordenante is up to milisegundoFinal, with no check. The query of a node reads every stored value of the variable, so when the same variable is stored again for another node the same (Variable, Indice) rows go in twice, and reading a far node back shows repeated or shifted values. I'll add existeVariableValor(numeroVariable, indice). It selects from VariableValor by Variable and Indice, and Variable skips the insert when it returns true. I'm using a PreparedStatement taken from the sentencia's connection instead of building the SQL by concatenation. I close both the ResultSet and the PreparedStatement, then destroy the sentencia. Like the other checks, it returns false when not connected and logs on failure. A failure reads as "doesn't exist", so the insert still runs.

Other changes go with this. EscritorBBDD clears the database before it starts, so rows from an earlier tree don't count as existing values. It also finishes the last batch asked for. CachePresentacion's overflow comparison becomes >=. A test with Grande should check that node 252 is stored without its information. After selecting it, the test should check the header, the argument largo = 7, the return 71, and this's llamadas = 127 and 639.